The generated message classes, including AppsEvents, read their unknown fields through an `unknownFields()` function call. The Message base class now exposes unknown fields as a Kotlin property, so these call sites no longer match the base class API. Every generated message needs to read `unknownFields` as a property in equals, hashCode, newBuilder, copy and its adapter. Without that, the messages do not line up with the base class, and encoding and equality for unknown bytes stop working.

AppsEvents reads its unknown bytes in several places, always by calling `unknownFields()`. newBuilder passes them to `addUnknownFields`. equals compares them against the other message. hashCode seeds its cached result from them before mixing in `pckg_infos` with the factor 37. The default argument of `copy` uses them. The adapter's `encodedSize` starts from their size, and `encode` writes them after the repeated tag-1 list. Unknown fields now come from the base class as a property rather than a function, so each of these spots must read `unknownFields` directly. The constructor already passes `unknownFields` up to `Message`. I could keep a function-style shim in the base class instead, but that would leave two spellings of the same accessor. Switching the call sites keeps the generated code idiomatic, and it matches what the sibling classes (Query, Product, ItemLite, BCUChangedResponse, FileHit) get in the same sweep.

The semantics stay exactly the same. Equality still counts unknown bytes. The hash still treats 0 as "not cached". Unknown fields are still written after the known tags. The other message classes in the project probably need the same edit, along with anything that hand-calls `unknownFields()`. All of them still need a check. A test should build an AppsEvents with some unknown bytes and check three things: equals and hashCode tell apart instances that differ only in those bytes, `copy()` and `newBuilder().build()` keep them, and encode then decode gives back the same bytes, with `encodedSize` matching the encoded length.